Screens that refresh every 30 seconds, or that listen to the device location, misbehave around pause, stop and destroy. A refresh finishing while a screen is paused can leave extra refresh timers running. Location listeners can outlive their screen or pile up. The test base class cannot reproduce any of this: it cannot hold a download mid-flight, drive the main screen through its lifecycle, or count location listeners. I want tests across the map, arrival and find-stop screens to pin down one refresh timer per screen and no leftover listeners after a screen is destroyed.

Right now startMain builds MainActivity with Robolectric, calls setup, and keeps only the activity from get(). The controller is thrown away, so a test cannot pause, stop or destroy the main screen afterwards. Downloads also run as soon as they are submitted, so a test cannot have a refresh still in flight while the screen pauses. That is exactly the window where a finishing download can restart the tick chain. Nothing in the base class reports how many location listeners are registered either, so a listener left behind by FindStopMap or VehicleMap goes unnoticed.

I'll keep the controller in a protected field alongside main, so subclasses can drive the main screen, for example pause().stop().destroy(). To control downloads, I'll override the ShadowPausedAsyncTask executor with one that only collects the Runnables into a list. A separate helper runs everything queued and then idles, so results reach the UI. Overriding the executor seems more precise than pausing loopers. It lets the test decide exactly when each background task completes relative to lifecycle calls. For listeners, I'll read getLocationUpdateListeners from the shadow LocationManager. The map tests compare the count before and after a screen rather than assuming a fixed number, because other screens may already be listening.

The refresh scenario is the same for VehicleMap and ArrivalInfoRS, so it belongs in the base class as one static helper that takes any ActivityController. First, finish the initial downloads and idle 31 seconds; one refresh should be queued. Then pause, finish it, and idle 61 seconds; nothing should run. On resume, and again on a quick pause-resume, exactly two downloads should be queued. After those finish, 16 seconds should bring nothing, and 15 more should bring exactly one. A second timer would show up as an extra download. A timer lost while paused would show up as a missing one.

I need to check that the needed imports (List, ArrayList, Executor, LocationManager, Context, shadowOf, ShadowPausedAsyncTask) are present, and that the idle and idleFor helpers behave as I expect. The production fixes this should exercise are listener removal and replacement in FindStopMap, handling of a null fix, and ignoring late downloads after destruction. Those need their own changes in the activities.